In the IM group contacts list, tapping a group while not yet logged in triggers a login before the group chat opens. If the list reloads during that login, the wrong group can open, or the app can crash on an out-of-range index. The group the user tapped should always be the one opened.

In the click handler, when the user is already logged in, the group id is read from adapter.getData() at the clicked position and the team session starts right away. Otherwise loginHelper.login2 runs, and only inside the onLoginSuccess callback is adapter.getData().get(position) read. The existing comment already names the problem. The position belongs to the moment of the click, but the adapter's data can be replaced while the login is in progress. The lookup then points to a different group, or to an index past the end of the list.

The fix is to resolve the group id once, at click time, into a final local variable. The callback then passes that value to NimUIKitImpl.startTeamSession. I could instead re-check the bounds inside the callback, but that still opens the wrong group after a reorder. Capturing the id keeps the user's intent. The logged-in branch is not affected because it acts immediately. A test should tap a group, swap the adapter data before login succeeds, and check that the originally tapped group id is the one opened.